In the custom heads menu, players can click items in their own inventory below the menu, and clicks on empty slots are not reliably cancelled. Items can move in or out while the menu is open. The up-arrow head also shows the wrong skin. Both menu interactions and the head lookup should behave correctly.

The click handler matches the menu by its configured title. Its first check cancels only when getCurrentItem() is null or getType() is null. getType() never returns null: an empty slot gives Material.AIR. So that check does nothing, and empty-slot clicks fall through to the slot checks uncancelled. Clicks in the player's own inventory also report a slot number. A click in the lower inventory on a slot number that matches a head slot could therefore set a head. Any other slot there is left uncancelled. I will cancel when the item is AIR or when the clicked inventory is not the top inventory, which I check by comparing getClickedInventory() with getInventory(). I am not adding per-slot guards. The other menus get the same condition, so they stay consistent. A test should check that a click in the player's inventory and a click on an empty menu slot are both cancelled and set no head. A valid head slot should still work.

Separately, the head name "MHF_ArrowUP" is wrongly capitalised, so I correct it to "MHF_ArrowUp".